The property list's shared callback class does not fit the view model it calls into. Tapping a contact option on a listing should hand the screen a one-shot effect carrying the contact type and the property, the same way the under-offer alert already reaches the screen. The class should also build cleanly and be typed so Kotlin code can pass it wherever a two-argument callback returning Unit is expected.

PropertyListCallback picks its behaviour by id: 0 handles favourite toggles, and any other id handles contact clicks. On the contact path it casts the two arguments to PropertyListItemUiModel and ContactTypeValues and null-checks both with Intrinsics. It then calls viewModel.sendAction with a ContactClickAction. The view model's outlet for one-shot events is sendEffect(model, effect), which takes a PropertyListEffect, so the contact click should go through that call. The contact event probably needs to be its own PropertyListEffect subtype, built from the contact type and the property item, and I still need to confirm that type exists. The class also uses Unit, Function2 and Intrinsics without importing them, and implements Function2 as a raw type.

I will import the three names and declare the interface as Function2<Object, Object, Unit>. Narrowing invoke's return type to Unit is a legal covariant override. Both branches already return Unit.INSTANCE. The casts still throw if a caller passes the wrong types, and the null checks still reject nulls. A test should invoke the callback with a non-zero id, a property item and a contact type, and assert that exactly one effect is emitted carrying both values. It should also check that id 0 still toggles the favourite and returns Unit.